In the team-member activities, the helper names don't match what the helpers do. The method that builds the list and footer is called applyTransparentStatusBar, and the method that requests the next page is called showProgress. Anyone reading onCreate or the scroll callback gets misled about what runs. The methods should be renamed to describe their real behaviour. Nothing the app does should change.

In this activity, applyTransparentStatusBar does no status bar work. It hides R.id.content, finds the LoadMoreListView and the hint layout, and wires the last-item callback. That callback moves the footer from Idle to Loading and then calls showProgress. showProgress also does no progress display. It builds a MyTeam1Param from iid and rid and requests the page numbered by pageNumber. Its own doc comment already calls it a page request. I'm renaming the first to initListView and the second to loadNextPage. I need to update both call sites: onCreate, and the Idle-guarded branch inside the scroll listener.

I'm only renaming, not restructuring. Both methods are private, so nothing outside the class calls them. The Idle check, the -1 guard on iid and rid, and the footer starting in TheEnd all stay exactly as they are. The sibling classes use the same misleading names. MyTeamLevel1Activity gets the same two renames. TeamIncomeBonusDetailActivity's setup method gets initBillList, because it builds a bill list. It's worth a project search to confirm no reflection or other string lookup depends on the old names. No new test is needed for behaviour. Existing paging tests should still pass: one request per Idle-to-Loading transition, and a retry of the same page after a failure.